The shared showBottomBar holder, which the media player screen, player overlay, queue list, queue items and show/hide actions all capture, uses an unclear type, y6.u_2, read through a bare field named a. It should use the standard Kotlin mutable reference holder instead, so the shared state is readable and the constructors stay consistent.

Right now QueueListContent and its sibling lambdas all keep a final showBottomBar field of type y6.u_2. Readers such as PlayerOverlayContent and ShowBottomBarAction cast its field a to P.U_2 and call getValue or setValue. The holder only lets several lambdas share one captured reference, and kotlin.jvm.internal.Ref.ObjectRef already does exactly that through its element field. So I'll switch the field and constructor parameter types to Ref.ObjectRef across QueueListContent, QueueItemContent, QueueTrackItemLambda, MediaPlayerScreenContent, PlayerOverlayContent and ShowBottomBarAction, and change every .a access to .element. Keeping a local wrapper would leave the meaning of the field unclear.

Whatever builds the holder and passes it to MediaPlayerScreenContent probably needs to create a Ref.ObjectRef too. The hide action and any other reader of .a still need a look. The cast to P.U_2 and the Boolean unboxing stay the same, so element must still hold a P.U_2 with a non-null Boolean. A test should check that showing and hiding through the actions is seen by the overlay's visibility condition.